TextMeasurementTask still declares its style and direction inputs with the older TextStyling and WritingDirection types. The rest of the text pipeline, including StyleResolver.withDirection and whoever builds this task, probably works with TextStyle and the direction type k62 now. The task should accept and pass along those same types so measurement compiles and keeps working unchanged.

Today the task stores textStyle as TextStyling and a field named fontFamily as WritingDirection, even though it holds a direction. In run() it copies them into locals, makes a measurement snapshot current, and calls StyleResolver.withDirection(style, textDirection), keeping the result as a TextStyling. Since the surrounding pipeline probably now uses TextStyle and k62, these declarations no longer line up with what the resolver accepts and returns, or with what callers pass in. The fix is a type change only: the constructor parameters, public fields, run() locals and finalStyle all move to TextStyle and k62. The measurement logic and the shared EmptyList arguments stay as they are.

I keep the field name fontFamily even though it is misleading. It is a public field, and renaming it would reach further than this type alignment needs. The name k62 is unclear, but I match it because that is the type the resolver probably expects. I still need to check each place that constructs TextMeasurementTask or reads its fields, since all of them have to switch types too. A test should build the task with a TextStyle and a k62 direction and check that run() measures using the style returned by withDirection.